The device monitor and detail fragments open sub-screens (port management, VLAN management, far transmission, cable check, port config, region code) and close themselves after a device is removed. Each of these call sites first casts the host activity to OtherStacksActivity. That repeated cast is noisy and ties every fragment to one concrete activity class. Navigation should work without any cast, and it should behave exactly as it does today.

Right now, every place in SSWMonitorFragment that navigates casts mActivity to OtherStacksActivity and then calls nextFragment or finishCurrFragment. This happens when a port or shortcut item is clicked, and again in the removal-success dialog callback. SSWDetailFragment, SWDetailFragment, CGMonitorFragment and XBFWMonitorFragment do the same. The cast is needed only because the declared type of mActivity does not expose those two methods. If a fragment were ever hosted elsewhere, the cast would throw at click time rather than failing to compile.

I would rather fix the type of mActivity than keep the casts or wrap them in a helper in each fragment. A per-fragment helper would just move the cast somewhere else. So the field that BaseStacksFragment and PanelSWFragment inherit probably needs to be typed so that nextFragment and finishCurrFragment resolve directly. That declaration, and every activity that hosts these fragments, still needs a look to confirm they provide both methods. With the type fixed, each call site becomes a plain mActivity.nextFragment(...) or mActivity.finishCurrFragment(). The sticky EventBus post before each switch stays in the same order, so the target fragment still finds its message. While I am in XBFWMonitorFragment, I can also drop the redundant (BoolIntBean) cast in onBind, because the parameter already has that type.

This is behaviour-neutral, so the main check is that the project compiles and no OtherStacksActivity casts remain around these calls. A test should open each sub-screen from the monitor and detail fragments and confirm the right fragment appears with its sticky message. It should also confirm that dismissing the removal notice still finishes the current fragment.